The pull-to-refresh list screens give the same kinds of things different and sometimes misleading names. The broker list keeps its load-more footer in a field called `footerAdapter`. Other screens call theirs `presenter` or `loadMoreAdapter`. In some places the factory that builds the refresh header is named as if it built item decorations or footers. Names should say what each object is, so the list code reads the same everywhere.

In the broker list activity, the `LoadMoreFooter` is held in a field named `footerAdapter`. It is created once when the view is set up. It is passed to `mRecyclerView.setLoadMoreFooter` in two places: when a search is cleared, and after a page of brokers is appended. The object is a footer view, not an adapter. The name is easy to confuse with the real `adapter` field set just above it, so I'll rename it `footerView`. `BaseListActivity` already uses that name for its footer. I considered a more literal name like `loadMoreFooter`, but matching the existing `footerView` keeps every list screen consistent.

The rename is purely mechanical here. The field is private, so only its declaration, its assignment, and the two `setLoadMoreFooter` calls change. Paging logic, the search toggle, and the page-completion check stay exactly as they are. The same clean-up happens on other screens. `BuildingOldOriginalDetailsActivity` renames `loadMoreAdapter` to `footerView`, and its factories become `createFooterView`/`createHeaderView`. That file currently has a method called `createFooterView` that returns a header, so the swap must be done carefully to avoid a collision. `CouponShareRecordActivity` renames `presenter`. The base list activity and fragment rename `createItemDecoration` to `createHeaderView`. These two are public and meant to be overridden, so any subclass that overrides the old name still needs a look; otherwise it would silently stop customizing its header. No behaviour changes, so compiling plus a quick check that refresh and load-more still work is enough.